The order list screen never loads anything. Its view model has no way to request a customer's orders, so the orders tab shows no data. It needs to fetch a given user's orders from the server and expose them so the fragment can display them.

OrderListViewModel today holds an OrdersRepository and an orders field, but its constructor is empty and nothing fetches. The OrdersFragment probably expects to ask the view model for a user's orders and observe the result. The order-detail view model already does this: it calls PriceFormatter.ApiClient.getOrderDetail, enqueues a repository-backed callback, and then points its field at the repository's LiveData. I'll follow that pattern by calling getUserOrders(userId), enqueueing an OrdersCallback built with the repository, and assigning orders from repository.orders. That keeps the network plumbing in the repository and callback, with no second LiveData.

The detail view model skips the fetch when data is already loaded. Here I'll fetch on every call, so a refresh after placing or cancelling an order shows current data. I still need to check that OrdersCallback exists with a constructor taking the repository. A test should open the orders tab for a seeded customer and check that the list fills once the spinner is hidden.